In keyboard customization, when a saved custom theme leaves a colour unset (such as the strip colour), touching the hue picker and then pressing Undo does not restore it to unset. The theme then seems edited, so Close does not finish straight away. Undo should restore the unset state, so an unchanged theme closes at once.

Today KPTAdaptxtTheme.getColor never reports an unset slot. When colors[slot] is -1 it falls back to a resource colour: highlightColorId for slot 1, strip_background for slots 2 and 5, key_background for slot 3, textColorId otherwise. Undo probably restores whatever getColor returned before the edit. So an unset slot 5 comes back as the concrete strip_background value rather than -1, and the theme no longer matches what was saved. The close path then probably treats it as modified.

I'll make getColor return the stored value, -1 where the theme has no colour of its own. That keeps "unset" distinct from "happens to equal the default". Adding a special case in the undo code instead would leave every other caller seeing a lie. Callers that relied on the fallback for drawing still need a look, and should resolve the built-in colour themselves. The test should save a theme with red set, reopen it, pick the strip option, and touch the hue view once. It should then check that slot 5 is no longer -1, that Undo puts it back to -1, and that Close finishes the activity.